When someone picks a choice other than "one" for the effective-as-of date but has not typed a date yet, the listener fails on the empty date. It should skip the "later date" rule and leave the create-eligible-document choice enabled. The template type then decides.

Today the listener truncates the system date and, if the entered date is non-null, the entered date too. It then checks whether the choice is not "one" and whether sysDate.compareTo(effectiveAsOfDate) is below zero. When the user has chosen "two" but the date field is still null, that compare runs with a null argument and throws. The existing comment already warns about this. Because of that, the rule that sets the radio to "NO" and disables document creation never gets a clean answer.

I want a null date to mean "no later date yet", so I am adding a null guard to the same condition. A missing date then falls through to whatever logic follows, and for the later-date rule that is the template type. I considered defaulting the date to today instead, but that would make up a value the user never entered. The comment needs updating to match. A test should open the bean, pick a period, set the radio to "two" without a date, fire the listener, and assert that isCreateEligDocDisabled() is false.